The attachment picker is used in several activities, and each one calls it with its own names: different method names for opening the camera and the gallery, different callback method names, and different constants for the file manager's WeChat and phone-storage sources. TeamTSEntryActivity is one of these, and it no longer matches the shared picker and file manager. I want it brought in line with the single, consistent picker API used across the app, so it compiles against the shared component and behaves as it did before: camera, album, WeChat files and phone storage, with the same permission flow.

TeamTSEntryActivity drives the shared AccessoryPicker in two places. The first is a dialog click handler with cases 0 through 3. The second is onRequestPermissionsResult, which picks up the stored photoSource ("1" to "4") once a permission is granted. Both call accessory.openCamera() and accessory.openAlbum(), and they start SDCardActivity with SOURCE_WECHAT or SOURCE_STORAGE. The anonymous AccessoryCallback in onActivityResult overrides onFileReturned and onFileInfoSelected. The picker now exposes takePhoto() and pickImage(). Its callback interface declares onPhotoTaken, onPhotoPicked, onPhotoCropped, onFileSelected(FileInfo) and onImagesSelected. The other activities, AttachmentDetailActivity and ExpenseSubmitListActivity, are moving to the same vocabulary, and SDCardActivity is referenced there as TYPE_WECHAT and TYPE_PHONE_STORAGE. So this activity has to follow, or it stops compiling.

The cause is simply naming drift. Each caller spelled the same operations its own way, and the picker and SDCardActivity have now settled on one set of names. I could keep old-named aliases in the picker, but that would keep the divergence alive. Renaming at the call sites is the honest fix, and it adds no new behaviour.

For the callback, I map the empty onFileReturned override to onPhotoCropped, and onFileInfoSelected(FileInfo) to onFileSelected(FileInfo). Both stay empty bodies, because this activity doesn't act on those results. I leave the other overrides in the anonymous class alone; the onPhotoTaken and onPhotoPicked overrides fall outside the hunks I'm touching, and I still need to check they match the interface. Every call to openCamera becomes takePhoto, and every openAlbum becomes pickImage. The SDCardActivity constants become TYPE_WECHAT and TYPE_PHONE_STORAGE, and the boolean false argument stays as it is.

The permission logic has to stay exactly as it is. Case 0 calls takePhoto only when processingAuthorityNotification(CAMERA) is true. After the camera grant, the code checks WRITE_EXTERNAL_STORAGE before takePhoto. After a storage grant, it dispatches on photoSource. The source values "2", "3" and "4" are set in the click handler. The "1" that the storage grant checks for is not set anywhere in the lines I'm touching, so I'll check where it comes from, but either way the rename doesn't touch it. Each rename has to hit both the click path and the grant path. If one path were missed, the dialog option would do one thing when the permission is already held and another after it is first granted.

Compilation is the main guard here, since the interface methods are abstract and a stale override name fails the build. Beyond that, a test should confirm three things. Each of the four dialog options launches the right intent: camera capture, the image pick, and SDCardActivity with the WeChat type and with the phone-storage type. The same launches happen from the permission-granted path for each photoSource value. The callback still routes results without crashing.